Tests that simulate the system recreating a screen, as on a rotation, each repeat the same steps and each find the new activity in a different way. One reaches into Robolectric's private shadow "controller" field. Tests should share one dependable way to recreate an activity and get back the one now shown.

In OlderServicesCostsTest, the date picker test calls activity.recreate(), settles for 1000 ms, and then reads the private "controller" field off shadowOf(activity) through ReflectionHelpers to get the new activity. ContentJobsTest uses the same field but calls recreate on the controller. StoreJobsTest asks ActivityLifecycleMonitorRegistry for the RESUMED MainActivity. Reading a private field is fragile across Robolectric versions. I am putting the shared steps in AppStart as recreate(activity, ms). It calls activity.recreate(), then settle(ms), then returns the first RESUMED activity from the lifecycle registry. That follows the StoreJobsTest approach and needs no reflection.

One edge case: the helper takes the first RESUMED activity without filtering by type. If more than one activity is resumed, it could return the wrong one, so callers cast the result and probably rely on having only one. Each test keeps its own settle time. The ActivityController and ReflectionHelpers imports are no longer used here and can go. The test's assertions stay as they are: AddInvoiceFragment is shown again and no DatePickerDialog is present.